The activity's code is harder to read than it should be. The field that holds the app-name string resource ID is called `themeColor`, even though it has nothing to do with color. Many click handlers name their local intents `intent1` through `intent4` for no clear reason. A colour constant is written as an opaque negative decimal. One settings check goes through a pointless temporary. I want these cleaned up so the names and literals say what they are, with no change at all to how playback controls, sharing, or toolbar colouring behave.

Today the field `themeColor` starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Its only other uses are the two share fallbacks, where it goes into `AppInfo.getAppName(this, themeColor)` to build the "listening to" text when the track label is empty. So it holds a string resource ID and never a colour. Anyone reading the toolbar-colour code next to it could easily think it feeds into colouring. I'll rename it to `appNameResId` everywhere it appears: the declaration, the lazy initialisation, and both share branches. The -1 sentinel stays as it is, so the "initialise once" check behaves the same. Since the field is package-visible, I still need to search the project for any other reference to `themeColor` before renaming.

In the menu handler and the inner click listener, each case builds a service intent from one of the `audioService` actions (play, pause, stop, previous, next) and passes it to `startService`. Those locals are named `intent1`, `intent2`, `intent3`, `intent4`, and the numbering carries no meaning. Each one lives inside its own braced case block, so they can all simply be called `intent` without any shadowing or redeclaration conflict. I'll check that every case really has its own braces before reusing the name. The play case also sets the track-index and player-type extras, and those calls need to point at the renamed variable.

In the write-settings check, `Settings.System.canWrite(this)` goes into a local `test` and is then copied into `canWriteSettings`. I'll assign it directly. The API-23 guard and the `true` fallback for older versions stay as they are.

`themeAttrColor` is initialised to -536870913. As an ARGB value that is 0xdfffffff, and the hex form shows the alpha and channels at a glance. I'll write it in hex, since it is the same int. I considered also rewriting `defaultColor`, which holds the same decimal value. I'm leaving it alone for now because I haven't confirmed that the two fields are meant to share a meaning. Changing only the field I'm sure about keeps the scope tight, though the inconsistency is worth a follow-up look.

I'm choosing to rename in place rather than introduce helpers, for example a single method that builds a service intent from an action. A helper would touch the control flow across many cases and widen the review. The goal here is pure readability with identical behaviour. Renames are also mechanically verifiable.

Since nothing functional changes, a test should pin down the current behaviour rather than anything new. When a track's label is empty, the share intent text should fall back to the "listening to" string with the app name resolved from the resource ID. That ID should be resolved only once. Play, pause and stop should each start the service with the matching action, and previous and next should do so when this playlist is the one playing. Play should also carry the current playlist index, or 0 when there is no playlist, plus player type 3. The toolbar colouring should still start from the same `themeAttrColor` value as before.